The launcher now routes only after the account sync that was queued before it has finished. LaunchActivityTest still checks what was started as soon as the launcher is set up, so its assertions can run before any routing happens. The tests should wait for the launcher to finish before checking where it went.

Right now the test's launch helper builds LaunchActivity through Robolectric, calls setup, and returns it straight away. nextStarted and startedBy then read the started intents from the application shadow. When the user is signed in, the launcher waits for the earlier account sync before it starts the next screen and finishes. That means the helper can return before anything has been started. The signed-out case goes straight to sign-in, but running both cases through the same helper keeps them consistent.

I'll have launch wait, using Backend.await, until launcher::isFinishing is true. Backend.open already waits on the launcher the same way. Checking isFinishing is a better signal than polling for the next started activity, because it doesn't consume the started intents that the tests check afterwards. Backend.await can throw InterruptedException, so launch, startedBy and the sign-in test all need to declare it. The test should confirm that the signed-in notification launches still route to the main screen with the expected extras, and that the signed-out launch still opens sign-in.